The insurance screens still use the old Persian calendar type for today's date, birthdate pickers and policy-date defaults. Several fragments also call request getters by old names. This no longer lines up with the shared calendar and the activity's request accessors. The wanted outcome is that the insurance user-info form and the third-party date screens build on the current Jalali calendar date type. The birthdate picker should still open on sensible values and record the picked day, month and year as before.

The insurance user-info fragment keeps a `PersianCalendar` field. It uses a fresh `PersianCalendar` for the picker's upper year bound, with 1300 as the lower bound, and the field for the initial year and month. When a date is picked, it calls `setDate(date.toDateString())` and then writes the zero-padded day and month, plus the year, into the three fields. On submit it fills `bimeActivity.getFinalizeRequest()`.

The shared calendar type is `CalendarDate`. A new instance holds today through JDF, and it exposes `setDate(day, month, year)` and `year()`/`month()`/`day()`. It has no string-based setter. So I am switching the import, the field and the upper-bound call to `CalendarDate`. Instead of round-tripping through a date string, I pass `date.day()`, `date.month()` and `date.year()` directly. That also avoids any parse step and its formatting pitfalls. The activity now exposes `finalizeRequest` as a property, which the delivery-time fragment uses too, so the getter call becomes a property access.

The same rename runs through the third-party date fragments. Their date callbacks, `DateInfo` parameter names and request accessors change alongside this. Whatever defines `SelectFromListFragment`, `DateInfo` and the activity's request properties needs to match, and that still needs a look. A test should pin down that picking, say, day 9 month 4 leaves the calendar holding 9/4 with that year, while the fields show "09" and "04". It should also check that the picker's maximum year equals the current Jalali year.